The diary screen's code is hard to read because of misspelled and cryptic local and field names. Examples are the entry counter `entrieSize`, the parameter `seperatpor`, and short locals such as `sh`, `shv`, `wu`, `row2` and `inflater2`. The same height-to-weight-range logic in the landing screen also uses names that don't say what they hold. Please rename these to clear, correctly spelled names that describe their contents. Behaviour must not change at all. Readable names matter here because this screen mixes unit conversion, table interpolation and a row count that several tabs depend on. Misreading any of those is easy.

The diary activity keeps a count of the rows it shows in a field spelled `entrieSize`. `loadData` sets it from `entries.size()`. The long-press delete listener decrements it, and saving a new entry increments it. `fillDataFromThread` checks it against `entriesDone`, and the data tab, the statistic tab and the four time-range buttons all test `entrieSize > 0`. Several comments explain what the field means and repeat the misspelling. Because the count drives whether the "no data" text appears, I want its name to read naturally. I'm renaming it to `entriesSize` everywhere, including the comments that mention it, so a search finds every use.

`pageSimulated` reads the height unit into `sh` and the stored height into `shv`. If the unit is 1, it multiplies the height by `Inputs.CMtoINCHES`. It then walks `Counter.weightTable` and interpolates using the fractional part of the height. The two-letter names hide the fact that one is a unit flag and the other a measurement. That matters because the comment just above explains the centimetre-to-inch conversion in those terms. I'm renaming them to `heightUnit` and `heightReal`. The landing activity already calls the measurement `heightReal`, so both screens will use the same words. In that other `pageSimulated` I'm renaming `heightIn` to `heightUnit`, because the value is a unit selector, not a height in inches. I'm also renaming `heightOfInt` to `fractionalPart`, which is the name the diary version already uses for the same quantity.

There are smaller cleanups of the same kind. In `loadData`, `row2` becomes `headerRow`, since it is the inflated header row that sits at index 0. In `addEntryOnPosition`, `inflater2` becomes just `inflater`. No other `inflater` is declared in that method scope, so nothing is shadowed. The `conCatString` parameter `seperatpor` becomes `separator`. In the resume handler, `wu` becomes `weightUnit`.

I considered going further. I could fix the interpolation, which blends row i and row i-1 using only the fractional part of the height, and the comments admit this is only correct when rows step by one unit. I could also fix the comment noting that `entrieSize` is already set before the posted runnable finishes adding rows. Both would change behaviour, though, and this task is explicitly rename-only. Mixing the two would make any regression harder to attribute. The comments describing those quirks stay as they are, apart from the field name inside them.

All the renamed items are private fields, locals or a parameter. Java does not expose parameter names to callers, so renaming `separator` cannot break call sites. `entrieSize` is private, so nothing outside the class should reference it, but I'll still grep the project for the old spelling, including the layout XML and any reflection, to be sure nothing is left. `Counter.HEIGHTUNIT`, `HEIGHTREAL` and `WEIGHTUNIT` are shared-preference keys and stay untouched, so stored data remains compatible.

Since this is a pure refactor, the useful checks are the ones that would catch an accidental behaviour change. A test for `pageSimulated` should confirm that a height stored in centimetres with unit 1 gives the same `minValue` and `maxValue` as before. An exact table match should pick its own row, and a height below the first row and the unset value of -1 should pick the first row, as they do now. For the diary count, adding an entry, long-pressing to delete it, and then switching to the statistic tab should still show the empty state when the count returns to zero. A successful compile is the main guard against a missed reference to the old name.